SoundFetchUseCase no longer matches the RemoteDataSource contract it depends on, so sound fetching cannot build. Its calls for remote sounds, cached sounds and local filtering do not exist in that contract. Remote and local sound lookups by qari kind, page and search word should work again.

Today the use case calls fetchRemoteSounds, getLocalSounds and filterLocalSounds on RemoteDataSource. The interface now takes a Continuation<Object> on every suspending method and offers searchItems, refresh and syncItems instead. The interface comment says these methods return Object, either the value or COROUTINE_SUSPENDED. SurahRepositoryImpl already implements searchItems with the same (int, int, String) shape, so the remote branch can call searchItems(qariKind, page, searchWord) directly. For the local branch, refresh gives the cached items and syncItems takes a PersonalItem array plus the same three filters.

The catch is the type. refresh returns Object, so I have to cast its result to Array<PersonalItem> before passing it to syncItems. That cast is checked at runtime and fails if refresh returns anything else. I am keeping the cast instead of adding a typed wrapper to the interface, to keep the contract as written. A test should check that a non-local call forwards qariKind, page and searchWord to searchItems. It should also check that a local call hands the refreshed array to syncItems with the same arguments.